The recordings screen leaks graphics memory. The background textures for the main table, the heading table and the file list are never released when the screen closes. Each time the file list is refreshed, a new list texture is built and the old one is left behind, and the list's pixmap is never freed. Going in and out of the screen, or refreshing the list often, keeps adding to native memory. Separately, the "WAV Loaded - took …ms" log always reports about zero instead of the real load time. Both problems should be fixed.

In show, two pixmaps are wrapped in b.b.a.q.j objects, pixmapData and pixmapDataBackground. Each is then wrapped in a b.b.a.q.p.j region and set as a TextureRegionDrawable background. The pixmaps are disposed right after, but the b.b.a.q.j objects are held only in locals, so nothing can release them later. refreshFileList has the same pattern for the file table's background. It runs whenever the list is rebuilt, so every call creates a fresh b.b.a.q.j and drops the previous one. It also never disposes its own pixmap, unlike the two pixmaps in show. dispose currently releases the fonts, the skin, the stage and the player, but no textures.

The fix is to keep the three textures as fields (tableTexture, headingTexture, listTexture) and release them in dispose next to the skin. I could have made the locals into a list of disposables. But there are exactly three, with fixed roles, and the list one is replaced over time, so named fields are clearer. I keep the existing local names by chaining the assignment, so the rest of each block stays as it is.

In refreshFileList, the old listTexture has to be disposed before the new one is assigned. Otherwise dispose only frees the last one, and every earlier refresh still leaks. On the first call the field is still null, so that release needs a null check. The list pixmap can be disposed once the b.b.a.q.j has been built from it, which follows what show already does with its two pixmaps. I dispose it after the texture and region are built and before the background is set. The old texture should only go once the new background is about to replace it, and that replacement happens in the same method call, so no frame draws with a released texture in between.

The timing bug is in mixClickListener's playMix path. loadingWAVTookMillis is computed as a.d.b.a_2.m0(System.currentTimeMillis()), and this runs after the player has already been created. m0 probably returns the time elapsed since the value passed in. If so, taking the timestamp at that moment gives a figure near zero, and the log says nothing about how long the load took. I take loadStart before the debugMode branch and pass that instead, so both the a and d paths are measured the same way. The fileSize lookup sits inside the same branch and is included in the measured time, which is acceptable for a diagnostic log.

The doc comment on dispose also needs to mention the background textures, so the comment still matches what the method does. The nearby GameScreen work, which releases the audio device on dispose and floors the touch row, is separate and does not touch this screen.

To test this, open and close the recordings screen several times and refresh the list repeatedly, and check that native or texture memory stays flat instead of growing. Every refresh should release exactly one earlier list texture. Closing the screen should release all three textures along with the player. Playing a mix of noticeable size should log a load time that is not zero and grows with the file size.